In MonthlyPayAdapter's child view code, there is a leftover check that reads the icon's tag and compares it to the sub-category image URL, but its body is empty, so it does nothing. It clutters the method and confuses readers. The dead logic and any import that exists only to support it should go, with child row rendering left as it is.

In getChildView, after the ViewHolder is created or fetched from convertView's tag, the code casts childHolder.icon.getTag() to a String called doubleImgUrl. It then tests whether that string equals subCategoryInfo.getImgShow() or whether TextUtils.isEmpty returns true for it. The if block is empty. Whichever way the condition comes out, nothing changes. The only effect is the getTag call and a cast that can fail if some other code stores a non-String on the icon. The mixed && and || without brackets also makes the intent unclear. I am removing the statement and the condition instead of filling in some image-caching logic, because nothing in this method shows what the block was meant to do. Guessing would add behaviour nobody asked for.

TextUtils is used only here, so its import goes too. The name binding and the lines after it stay the same. The RankMainAdapter cleanup, which collapses two identical bindItem branches, is the same kind of tidy-up. A test should confirm that child rows still show the same names and icons as before.